When a butterfly is caught with an empty main hand, the cleanup one tick later still writes an "akumatize" tag onto the empty item stack, which can leave the shared empty stack carrying data. Empty stacks should stay plain, while non-empty held items keep being cleared as before.

In the catch branch, one tick after the entity is discarded, the queued server work takes the source's main-hand stack, or ItemStack.f_41583_ if the source is not a LivingEntity. It then calls m_41784_ on it and sets "akumatize" to false. m_41784_ creates a tag when none exists, so an empty hand, or a source that is not living, makes it write into an empty stack. That stack is probably the shared empty instance, so the stray tag could leak into every later comparison against "nothing". The fix is to read the stack into a local and skip the write when m_41619_ reports it empty.

I keep m_41784_ for real stacks. Switching to touching only stacks that already have a tag would stop writing akumatize=false onto non-empty items that have no tag yet, which changes behaviour I want to keep. The comment above the block should say that only non-empty stacks are touched. A test should catch a butterfly with an empty main hand, tick once, and check that the empty stack still matches a fresh air stack, tags included.